When a push notification arrives while an earlier one from the app is still showing, tapping the newer notification can open the app with the older message's data, such as its messageType. Each notification tap should deliver that notification's own message data to the activity.

The messaging service builds an Intent, puts the message's extras on it (such as "messageType"), and wraps it with PendingIntent.getActivity using a fixed request code of 0 and the flags FLAG_ONE_SHOT or FLAG_IMMUTABLE. A PendingIntent is matched on the intent's identity and the request code, not its extras. So when an earlier notification still holds a matching pending intent, the system hands back that existing token with its old extras, and the new message's data is dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the held intent's extras with the new ones. I also want the comment next to the flags to explain this.

The other option the code points to is a distinct request code per message. That keeps each notification's extras separate, but it needs a source of unique ids, so I'm not choosing it. With FLAG_UPDATE_CURRENT, an earlier notification that is still showing will probably open with the newest extras too. I'm accepting that tradeoff. FLAG_IMMUTABLE still only blocks changes by the sender, so the app can still update the extras itself.

A test should post two messages with different messageType values, tap the first notification, and check that the activity receives the second message's extras rather than stale ones.